The settings "open URL" item and the service login link both read a vaguely named `webLinkUrl` from the config, while what they actually open is the help page. The style config should expose the link as the help URL so these entry points open the help page. An about screen also needs to find help, terms and privacy links under clear names.

Right now the settings item's onClick reads `session.getStyle().webLinkUrl`, and if it is non-null it parses it with Uri.parse and fires a VIEW intent. It does not go through the manager's getServiceUrl the way OpenLinkClickListener does. The field name says nothing about which link it is. The style now gets plainly named link fields, `helpUrl` among them, alongside terms-of-use, privacy-policy and account-help URLs. So every reader of the old field has to move over, or it will stop compiling.

I'm only swapping the field to `helpUrl` and updating the class comment to match. I'm keeping the direct parse and not routing through getServiceUrl, because the class comment spells out that difference. The null check stays, so a config without a help URL still makes the tap do nothing. A test should check that a configured helpUrl produces a VIEW intent with that exact, unresolved URI, and that a missing helpUrl starts nothing.